When the forum answers with a 200 page that holds no listing, such as a maintenance page, the feed, the tags list and an opened topic should behave as if offline. They should show what was cached or saved from the last good load and leave that copy untouched, so it is still there afterwards. Topic excerpts should also cope with numeric character references that name no real character, such as a negative number or one above the Unicode range. Those should stay as written while the valid references around them still decode.

The feed loader already serves page 0 from the JSON cache when the request fails, and later pages fail with UnreadableResponseException. A maintenance page is different because it arrives as a 200, so it probably counts as a successful load. It may then parse into nothing and get written over the cached page 0. The fix is to treat a 200 that holds no listing as unreadable, just like a failed request, so the existing fallback path takes over. That is better than adding a second special case. The cache must only be written after a real listing is parsed, and the tags catalog and the saved posts of a topic need the same rule. In the feed test I set forum.maintenancePages to 1 and assert page 0 still equals the latest titles. The offline check that already follows then proves the cache was not overwritten.

For excerpts, a reference like &#-1; or &#x110000; is probably either thrown on or turned into garbage by the current decoding. The decoder should check the code point lies within the valid range, and keep the original text when it does not. A single test on stripTags pins this down: the input "&#-1; and &#x110000; but &#65;" must come out as "&#-1; and &#x110000; but A".